The version-code and stored-session helpers are still taken from the top-level `util.AppInfo` class, while the rest of the app's utilities live under `app.util`. Request builders across the app should get these values from the `app.util` helpers instead, so the code depends on one utility home.

Right now `ExpenseLoader` imports `util.AppInfo` next to the `app.util` helpers it already uses (`RequestBodyBuilder`, `ResponseParser`, `TranslationManager`). When it builds the base-data request body it passes `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)`. I want both calls to go through `app.util.AppUtils` instead. `AppUtils` probably already exposes, or is getting, `getVersionCode` and `getStoredSession` with the same signatures. The arguments and their order to `buildBaseDataBodyV0` should stay exactly as they are.

This is a mechanical swap, so it has to happen in every caller at once. Other interactors, presenters and helpers use the same two calls, and any file that already imports `AppUtils` from another package needs the fully qualified name to avoid a clash. One settings repository also needs its `StringDecoder` import path checked. A test should confirm that the request body still carries the same version code and stored session as before, and that the build has no leftover references to `util.AppInfo`.